In SplashViewModel's success handler, a TranslationResponse is copied into a local with an explicit cast and a misspelled name, reposonseData, even though the type is already checked. This is redundant and hard to read. The handler should use the checked value directly, with behaviour unchanged.

The handler first checks that t is non-null and a TranslationResponse. It then casts t again into reposonseData and reads data and languages through that alias. Inside the is-check, Kotlin smart-casts t, so the cast and the extra variable add nothing. The misspelled name also invites confusion. I'll drop the alias and use t.data directly for the null check, the list-size log and the storeLanguages call. Smart casting works here because t is a function parameter and so cannot change between the check and its use.

Behaviour must stay exactly as it is. loadingLiveData changes only when data is non-null. Languages are stored before true is posted, and a null languages list still reaches storeLanguages and is logged as "null". Keeping the safe calls on t.data preserves that. A test should confirm that true is posted only for non-null data and that storeLanguages runs before the post.